The like test checks that tapping the like button flips the post's liked state, its count and the stored likes. It never checks what the user actually sees. If the row's like mark keeps the same look after a like, the test still passes. The test should also prove that the mark in the tapped post's row visibly changes.

Today the test reads `post.isLiked()` and the like count, clicks the button, and waits until the liked state flips. Then it asserts the new count and `likesOf`. Nothing looks at the `like_image` view beside the button. I want to record the mark's colour before the click and assert that it differs afterwards. I'll find the image through the button's parent, which assumes the button and image share a parent. That suits a list row, but I should check it against the row layout.

After the click I look the button up again with `likeButton(tab)` instead of reusing the old view, because the list probably rebuilds the row and the stale view could still show the old look. Comparing before and after is enough. I don't hard-code the liked colour, because the test starts from either state. The mark is probably a picture rather than a solid shape, so `AppRun.shownColour` needs to handle that. The shared `colour` helper gets a centre-pixel read for `BitmapDrawable` and a clear failure when there is no drawable.